Every Robolectric screen test class repeats the same scaffolding: start the test servers once per class, clean state before each test, and close all opened screens afterward. This duplication is easy to forget or get wrong in new test classes. The shared lifecycle should be defined once and inherited by each test class.

Right now MoreTabTest, like GamesTabTest, MapsActivityTest, HomeActivityTest and the others, declares its own @BeforeClass that calls TestEnv.servers(), an @Before that calls TestScreens.clean(), and an @After that calls TestScreens.closeAll(). The classes only differ in the extra setup some of them do. MoreTabTest, for example, also resets Hello's instance and writes the email and hn_id preferences. I want TestScreens to own those three lifecycle hooks as JUnit-annotated methods, so each test class just extends it. I prefer this to a rule class because these tests already call TestScreens helpers like open and app statically, and extending it keeps those calls working.

The subtle part is ordering and naming. JUnit 4 runs a superclass @Before before a subclass one, so clean() still happens before MoreTabTest's reset and prefs writes. The subclass setUp must not share a name with the base method, or it would override and silently drop clean(). I need to check the method names in TestScreens. A test should confirm that state from one test doesn't leak into the next.